The test host that drives the game from JUnit can only press a key and sleep a fixed time, and it knows nothing about the game's screens. Tests that go beyond starting the app are flaky and tedious. Sometimes a key press gets lost on the menu. Sometimes the game loop has not yet acted when the test checks state. Every test would also have to work out by hand how to reach the menu, start a game, load a given stage or set up the hero. I want the host to support reliable tests of the menu, play and items, driven the way a player uses the keys.

Right now `press` calls `keyPressed`, sleeps 30 ms, calls `keyReleased`, then sleeps 250 ms and hopes the game thread has consumed the key. `waitFor` polls a condition with a 15-second limit. Beyond that the host only has `start`, `paintErrors` and reflective `get`/`set`. That is enough to check that the app boots, but not to walk through menus, play a stage or use items.

The fixed sleep is the core weakness. The canvas puts key events on a `keyQueue` Vector that the game loop drains. So instead of guessing, `press` can poll until that queue is empty, capped at 2 seconds, and then allow a short 120 ms settle for the tick that acts on the key. Even that isn't enough on the menu, which seems to drop keys on some ticks. So I'll add `pressUntil`, which repeats a key until a condition holds and fails after 60 presses with a message naming the goal and key. I'm doubling the `waitFor` timeout to 30 seconds because stage loads under the headless emulator probably take a while.

Next come navigation helpers that use real keys rather than poking `gameState`. `toMenu` presses whatever gets the player out of the current state, using these codes:
- in play (state 1, with `actionStep` at -1), the left soft key, or FIRE if paused;
- on text and overlay screens (states 2, 3, 4, 9, 11), the right soft key;
- on any other state, FIRE.

It stops once state is 0 and `stateTimer` has passed 2, so the menu is ready for input. It gives up after 200 tries. I'm defining the key codes as constants matching the host device's arrows, select, 9 and soft keys. `selectMenu` steps RIGHT until `menuIndex` matches. `newGame` starts from entry 0, and `waitForPlay` waits for state 1, not loading, and `stateTimer` at 20, which is when the stage banner is gone.

Loading a chosen stage by writing fields directly risks skipping the game's own loading path. Instead, `playStage` puts the hero on the cell left of the exit (row 1, column 23) and presses RIGHT until the save prompt (state 11) appears. At that point it sets `chapter` and `stage - 1`, then answers "No" with the right soft key. The game then advances and loads the stage the normal way.

For positioning, `placeHero` pauses the game, writes the pixel position (column × 16, row × 12), the cell kept in `step` and `phase`, and zeroes `width`/`height`, then unpauses. Pausing around the write avoids racing the game thread mid-tick. I'm also adding small accessors for the hero, the `tileMap` cell, `items`, the first text line, and an actor count by kind range. `paint` takes an optional image so tests can read pixels, with `paintErrors` delegating to it. `call` invokes private canvas methods by reflection.

Edge cases I'm handling:
- `keyQueue` may be null before the canvas is ready, and the poll checks for that.
- `toMenu` must cope with being called when the game hasn't started, so it calls `start` first.
- The 60- and 200-attempt caps keep a broken state from hanging the suite.

The tests should pin down that each helper reaches its target. That means:
- the menu cycles in both directions;
- description and about scroll and return to the menu;
- sound toggles the player;
- soft keys leave and resume play;
- walking, shooting, pick-ups and item use change hero position, arrow counts, actors and tiles as expected;
- painting raises no errors.